ReceiptDataMapper.toContractor still takes the old pl.com.galnolix.businfo.Contractor. The rest of the code now passes the customer model, Customer2, so the method no longer fits its callers. It should build the same contractor JSON from a Customer2: contractorId 0, nip, city, street with an optional "/apartment" suffix, postal code and name. Callers should then be able to hand over the customer they already hold without converting it.

Right now toContractor reads a Contractor through getStreet, getHouseNumber, getApartmentNumber, getPostalCode, getNip, getCity and getName. It joins street and house number with a space and adds "/" plus the apartment only when the apartment is non-null and non-empty. Other code is moving to Customer2, with RefundPrintData, NipCheckListener, ComboFiscalPrinter and ApiService.getContractor all typed on it. That leaves this method as a leftover that probably no longer matches what callers pass.

I could add a converter from Customer2 back to Contractor, but that keeps the old type alive for one caller. Changing the parameter type is simpler, along with mapping the accessors to getHouse, getApartment and getZipCode and dropping the Contractor import. I still need to check that getStreet, getNip, getCity and getName exist on Customer2 with the same meaning, and that every caller of toContractor compiles. The apartment rule has to stay exactly as it is. A test should pin down these cases: an empty apartment gives "Street 5", a null apartment gives "Street 5", "12" gives "Street 5/12", contractorId stays 0, and postalCode comes from the zip code.